Several encoder and utility parameters and locals have misleading names. GifEncoder.isUploadable calls its arguments appId and recordingId, but they are really a recording id and a media id. Other examples are isPadding, boolDynamicCallback, gifStream and fallback. Rename them so the names say what each value means, with no change in behaviour.

GifEncoder.isUploadable takes (context, appId, recordingId) and passes them straight to MediaType.getFile. Elsewhere, for example in MediaEncoder and EncodeTask, getFile is called with a recording id and a media id. So "appId" really holds the recording id and "recordingId" holds the media id. Anyone reading the GIF path would assume the wrong meaning. The logic stays as it is: it returns false when a non-empty MP4 exists, and otherwise checks that the GIF file exists and is non-empty.

I'm renaming to recordingId and mediaId to match the base signature and the getFile convention. Mp4Encoder's override with (directory, id) gets the same names. The other renames are pure cleanup. isPadding marks the last frame, not padding. gifStream reads any source file. The fallback argument to logException is a prefix, so I'll also fix its doc comment. Existing tests for isUploadable and encoding should pass unchanged.